The builder for Client$ClientEntity does not compile. Its field-parsing path and its stream-based mergeFrom override read from the protobuf input without declaring the checked I/O exception those reads can throw. The sub-builder for the nested entity properties field also uses a type name that does not resolve. The builder should compile, and read failures should reach callers instead of being hidden.

Today parseFields loops over wire tags and reads from the com.google.protobuf.c input, returning when it hits tag 0. The public mergeFrom(c, l) override just delegates to it. Neither declares java.io.IOException, but the input reads probably throw it, so javac rejects both methods. Separately, case 82 (field 10, length-delimited) declares its sub-builder as ClientEntityPropertiesBuilder. The builder that Client$ClientEntityProperties.newBuilder() returns is probably named Client$ClientEntityPropertiesBuilder, so the declared type needs to match it. The existing merge behaviour stays as it is: when bit 2 of bitField0 is set, the current entityProperties is merged in first.

I could catch the exception inside parseFields and wrap it in an unchecked one. I'd rather declare it on both methods. The neighbouring builders, the ClientEvent builder and the new ClientNotificationSettings builder, declare IOException on the same mergeFrom override, so the supertype method probably allows it. Declaring it also keeps truncated or malformed input visible to callers instead of turning it into a runtime failure or a silent partial result. Other builders that have the same gaps need the same treatment. A test should check that the class compiles, that a truncated stream raises IOException out of mergeFrom, and that field 10 appearing twice merges into the existing entity properties.